The find-technician list screen is out of step with the rest of the app. Its row-binding and item-layout overrides use names the shared list base class no longer calls. It reads the logged-in user through an App accessor the rest of the app is moving away from. Its arrow and search icons are built through unclear single-letter calls on an unclear class instead of the icon library's readable drawable API. The screen should build and work again with the same rows, the same request parameters and the same icon sizes, colours, padding and corners as before.

Right now this fragment extends BaseListFragment<FindtechnicianBean>. It overrides convertView to fill each row (avatar, org name, contact) and getItemLayoutId to return R.layout.item_my_find_technician. It takes the current user id from App.getUser().getUserid() in two places: the "applyid" parameter of the per-row apply click, and the "userid" parameter in getParams, which also carries page and pagesize. In the header setup it gives tvCity, tvBrand and tvSearch trailing drawables built through com.mikepenz.iconics.b_2 with a chain of calls named a, f, k, n and d.

The shared pieces have moved on. FriendTrendFragment's row binder becomes convert, so the base class probably declares convert and getLayoutId as its hooks. If so, the overrides here either fail to compile or are never called, and the list would come up empty or unstyled. I still need to open BaseListFragment and confirm both abstract names and their exact signatures. The user lookup is also moving to App.getUserInfo() in FeedbackActivity and MyFragment, so this fragment should use the same accessor.

My fix is to rename the two overrides to convert and getLayoutId and leave their bodies alone. I also switch both user-id reads to App.getUserInfo().getUserid(). I considered keeping a thin convertView that forwards to convert. I don't want it, because an override with an unused name hides the real hook and helps nobody. Changing the accessor at the two call sites is the smallest step that matches the other screens.

For the icons I rewrite each chain on IconicsDrawable with named methods, and the mapping must be exact. The first a(...) takes the ThemeIcons value, so it becomes icon. The second a(...) takes a colour, so it becomes color. f becomes sizeDp, k becomes backgroundColor, n becomes roundedCornersDp and d becomes paddingDp. FeedbackActivity's finish icon is being rewritten the same way, which confirms this mapping. The overloaded a is the trap here. I have to tell icon from colour by the argument, not by position alone. The values stay the same: city and brand arrows get size 16, hint-coloured background, corners 8 and padding 4, in the text-icon colour. The search icon gets size 24 in the primary colour, with no background.

The click handlers that start activities with request codes 1001, 1002 and 1014 don't change here. The search-mode logic in getParams doesn't change either: mode 1 sends city and brand, mode 2 sends only orgname, mode 0 sends neither. Any other subclass of BaseListFragment that still overrides convertView or getItemLayoutId will need the same rename, so I should search the project for both names and for App.getUser(). It's probably worth checking that App.getUserInfo() can't be null when this screen opens, since the old call was already dereferenced without a check.

A test should confirm that the list inflates item_my_find_technician and binds name, contact and photo through convert. It should check that getParams carries the logged-in user's id under "userid", and that the apply click sends that id as "applyid" along with the row's id as "artificerid". For the header, it should compare the drawables' intrinsic sizes against 16dp for the arrows and 24dp for search.